The culture modules still use leftover "Hot" names. CultureListModel exposes provideHotPresenter and provideHotRepository, and the generated Dagger components call their presenter providers provideHotPresenterProvider, even though nothing there concerns a "hot" feature. These names mislead anyone reading the injection wiring. The providers should be named after the culture list and culture classify presenters they actually supply, with behaviour left exactly as it is.

In DaggerCultureListComponent, initialize wraps CultureListModel_ProvideHotPresenterFactory in a DoubleCheck and stores the result in provideHotPresenterProvider. It then hands that single provider to the members injectors for CultureListFragment, CultureAccountActivity and NewFindFragment, so every injection through one component instance shares one presenter. The "Hot" wording probably comes from a module that was copied, and it no longer matches the presenter type or the module name. I am going with a pure rename rather than any restructuring. The Dagger factory class name and the module method name are tied together, so renaming provideHotPresenter in CultureListModel to provideCultureListPresenter means the factory becomes CultureListModel_ProvideCultureListPresenterFactory. The component field and all three create calls must follow. I am also renaming provideHotRepository to provideCultureListRepository. DaggerCultureClassifyComponent gets the same treatment, with a field named provideCultureClassifyPresenterProvider.

The wiring order has to stay as it is: the DoubleCheck assignment comes first and the injectors are created after it, because each injector keeps the provider reference it is given. I still need to search for any leftover references to the old factory or method names in other modules and components. A test should check that two injections through the same component receive the same presenter instance, and that separate component instances receive different ones.